The GraphQL type files import kotlin.Deprecated under aliases such as FieldMarker, EnumEntryMarker, FieldAnnotation, InputFieldMarker and MarkedField, so deprecated entries and fields are hard to recognise. They should use the plain Deprecated annotation so readers and tools spot retired API elements consistently.

In SearchAbTestApi, QUICK_FILTER_NEXT_AVAILABILITY_PAX is annotated with FieldMarker("No longer supported"). FieldMarker is only kotlin.Deprecated imported under another name, so the compiler already treats that entry as deprecated. A reader sees an unfamiliar annotation, though, and a search for Deprecated misses it. Each sibling type file picks a different alias for the same import, which is the real inconsistency. I will drop the alias import and write @Deprecated directly. kotlin.Deprecated is auto-imported, so no explicit import is needed. The message text "No longer supported" stays as it is.

The same fix goes into ReservationListSection, HighlightType, SearchRestaurantFacetFilterInput, HomePageParameters (keeping the property: use-site target) and NewReservationInput, plus any doc comments that name the alias. Other type files probably use more aliases and still need a look. Behaviour does not change, so a test only needs to confirm the code compiles and that QUICK_FILTER_NEXT_AVAILABILITY_PAX still carries kotlin.Deprecated with the same message.